The forgot-password and login screens subscribe to their one-shot events (password reset sent, errors, confirm/cancel navigation) by calling SingleLiveEvent through an opaquely named method, `f`. That hides the intent and makes the subscription easy to misread. Subscribe through the standard, clearly named LiveData observe call instead, and keep the behaviour the same.

In ForgotPasswordFragment, the view model's `result` and `errors` SingleLiveEvents are subscribed with `f(viewLifecycleOwner, observer)`. The observers are ForgotPasswordSentObserver and ForgotPasswordFailureObserver. LoginFragment follows the same pattern for `confirmEvent`, `cancelEvent` and `errors`. The name `f` says nothing about what the call does. I want these sites to read as ordinary lifecycle-scoped observation, using `observe` with the same owner and observer. Keeping the `getViewLifecycleOwner()` argument matters, so the observers are tied to the view's lifecycle and not the fragment's.

Before switching, I need to check that SingleLiveEvent's `observe` gives the same single-delivery guarantee as `f`. If the class overrides `observe` to wrap the observer with a pending flag, the behaviour carries over. If the wrapping currently lives only in `f`, the switch could deliver an event twice, for example after rotation. I will also look for any other callers of `f` elsewhere in the project. A test should confirm that a reset-sent or error event reaches its observer exactly once and is not replayed when the view is recreated.